The calendar screen's view model no longer fits the rest of the app. Other screens, including the calendar screen itself, now use the Orbit MVI container. The screen collects state and side effects through Orbit's compose helpers, gets its view model from `CalendarViewModel.provide`, and reads the selected page from `SelectPage.index`. `CalendarViewModel` still implements the old in-house store interfaces and imports the unseen-calendar use case from a stale package, so the calendar module does not fit together. The view model should expose an Orbit container with the same behaviour as today:
- mark the calendar seen on creation,
- keep the page list live,
- select the initial page by position.

Today `CalendarViewModel` implements `ScopeOwner<CalendarState, CalendarPageKind>` and exposes a `pagesState` of type `CoroutineJob`. It builds that with a `createStore` whose `initialHandler` marks the calendar seen, starts observing pages and applies the initial page. Work runs inside `launch` blocks, and the page selection goes out through `dispatch(SelectPage(selectedPage = …))`. The screen now calls `collectAsState` and `collectSideEffect` from Orbit's compose package. Those need a `ContainerHost`, so the old interface blocks it. `UnseenCalendarUseCase` also now lives under `app.calendar`.

I'll implement `ContainerHost` directly and override `container` with a `Container`. It is built by the `createStore` in `appicon.store`, and the startup block becomes `onCreate`. `launch` becomes `intent` and `dispatch` becomes `postSideEffect`. The `reduce` calls and the `state` reads carry over. Some files, such as the dashboard and rate-app view models, import `ContainerHost as ScopeOwner` to keep old names. Here the class is small, so plain Orbit names read better than aliases.

The `provide` helper needs the `assistedViewModel` form that `SystemCalendarViewModel` uses, with `factoryClass`, `viewModelClass` and `key` arguments. `SelectPage`'s field becomes `index`, and `CalendarPageKind` probably needs that rename where it is declared.

One behaviour to keep in mind: `applyInitialPage` resolves the index against whatever pages the state holds when its intent runs. It is posted right after `observePages`, so the first page emission may not have arrived yet. I keep that behaviour as it is.

A test should check three things:
- creating the view model calls `markCalendarSeen` once;
- a `SelectPage` side effect is posted whose `index` matches the initial type's position;
- each page flow emission replaces the list while leaving other state fields alone.